The request-status signals (loading started, success, failure) are pushed through the view model's `uiEvent` channel as one-off events. They really describe request state, so observers and collectors should read them as UI state. Every handler, this availability collector included, needs to publish them that way, consistently.

Today this collector, like the basket and MasterPass handlers, writes `BaseViewModel.UiEvent.LoadingViewState`, `UiEvent.Success` and `UiEvent.Failure` into `model.uiEvent`, and the invitation-code handler writes `UiEvent.Error` in place of `Failure`. The "loading" value is named as a view state yet sent down the event channel. The base view model is moving these to a `uiState` holder with `UiState.RequestStarted`, `Success` and `Failure`, so the old names will probably stop compiling. I have to switch each call site to the new holder and type. Renaming only the type and keeping the `uiEvent` field would leave state and events mixed up, so both move together.

The gating stays exactly as it is. The start state goes out for DEFAULT or ONLY_START_PROGRESS. Success goes out only for DEFAULT. Failure goes out for every state type, and `printStackTrace` still runs first. The invitation-code path also sends `UiState.Error` and then `Success`, in that order. Any remaining readers of `uiEvent` for these values still need a look. A test should confirm that each state type yields the same sequence on `uiState` as it did before on `uiEvent`.